The more-store-comments screen no longer builds against the current view and subscriber APIs. The filter-menu call and the error override on the comments subscriber use older signatures. Bring the presenter in line so the module compiles and comment-loading errors still reach the view.

Two things in MoreStoreCommentsPresenter go through APIs that have moved. First, onMenuFilterLoaded stores the list in ratingFilters and passes the same List<Config.GroupBuyBean.RsRatingFilterBean> straight to view?.showFilterMenu. The view's showFilterMenu now probably takes a mutable list, so I'll pass rsRatingFilterBeans.toMutableList(). That hands the view a copy, which means anything the view does to it won't touch ratingFilters. Second, the comments subscriber overrides onError(code: Int, msg: String). The shared RxSubscriber hook now looks like showError(code, msg: String?), the same form the favorites presenters are moving to, so the old override no longer matches anything.

In the rename I keep the body as it is: it logs via KLog and shows the refresh state only when the failure comes before any page has loaded. msg is now nullable, so I need to check that it is only used inside string templates, where null just prints as "null". The view interface for showFilterMenu still needs a look to confirm the parameter type. A test should pin down that a failed first page shows the refresh state while a failed later page keeps the loaded comments.